The web job that posts a loan-offer rejection, and its sibling jobs, no longer fit the job queue's base class. Their lifecycle overrides, their context lookup and their retry hook use names and types the queue doesn't call, so these jobs don't build or run. They should plug into the queue's real lifecycle without changing what each job does.

Today PostLoanRejectOfferWebJob overrides onStart, onFailure(int, Throwable), execute and createRetryPolicy, and the retry hook returns a type named c.a.a.a.q whose meaning is unclear. It reads SharedPreferences through getContext(). The queue behind BaseJob probably expects the birbit jobqueue callbacks instead: onAdded, onCancel(int, Throwable), onRun, and shouldReRunOnThrowable returning com.birbit.android.jobqueue.RetryConstraint, with the context reached through getApplicationContext(). Adding adapter methods inside BaseJob would hide the mismatch in every job. Renaming the overrides to the queue's own names is cleaner, and the compiler flags any job that is missed. I keep the method bodies as they are. That covers the requestId check against instanceCounter, the JSON payload and the null returned from the retry hook. I fully qualify RetryConstraint so that no import is needed.

The same rename has to happen in PayInstallmentRequest, InAppAmountsFetcher, InviteNewUserTask, VehicleUsageTask and the rest. In the jobs that call execute() recursively after a token refresh, that call becomes onRun(). In those same jobs, refreshToken().getStatus() becomes getValue(). This job has no such recursion, but its other callers still need a look. A test should check two things. First, when two jobs are created, only the newest one posts its event. Second, the preferences are read through the application context.